The content repository no longer agrees with its DAO or with the repository interface about what can be missing. The DAO returns nullable levels, units and buddies, and its LiveData queries emit nullable values. The repository still promises non-null results, so the module does not build, and callers are told that a lookup for an unknown id always succeeds. I want the repository's lookups and observers to admit honestly when nothing is found. The S3 common-JSON save and the lesson–buddy cross-reference save should also be reachable from code outside the class within the module.

Most of EDContentDefaultRepository is thin. level, unit, unitByLessonId, firstCurriculumInterest and buddyById each run a DAO call on Dispatchers.IO and return the result. The observe* methods hand back the DAO's LiveData directly. Each one declares a non-null type such as EDLevel, EDUnit or LiveData<EDInterest>. The DAO already says otherwise: levelById and unit return nullable values, and its observers are typed LiveData<EDInterest?>, LiveData<List<EDUnit>?> and so on. The interface also declares level as EDLevel?, and observeSelectedInterest and observeInterest as LiveData of a nullable. So the overrides no longer match what they wrap or what they implement.

The cause is a single decision applied only partly: absence is now expressed in the types. A Room query for a single row yields null when no row matches. An observed query can emit null too. The interface and DAO were updated to say so, and this class was not. I will widen every affected override to its nullable form so it matches the interface and passes the DAO value through unchanged. I will not insert requireNotNull or `!!` to keep the old signatures. Doing that would turn a missing id into a crash on the IO dispatcher, and it would still break the interface contract for the methods already declared nullable there. Callers that used these results as non-null will need `?.` or explicit handling. I still need to check each call site in view models and use cases.

The when in the initial content check branches on a Result and has a case for Result.Success. Result probably has more subtypes than this when lists, such as a loading state, and the when is probably used where it has to be exhaustive. I will add an else branch that does nothing. The existing branches keep their behaviour, and any other state simply leaves the content as it is.

The S3 common JSON is fetched remotely and, on Result.Success, saved locally on Dispatchers.IO. I want that save to live in a helper outside the class, called as saveS3CommonJson with the repository and the success result. Other code in the module can then reuse it or test it in isolation. For that, s3LocalDataSource needs internal visibility. For the same reason, dao and saveLessonBuddyCrossRef become internal, so module-level code can write cross-references through the same path the repository uses. Internal keeps them out of other modules while opening them to tests and helpers within the module. The remote data source and the preference helper stay private.

I need to look over the remaining methods for overrides that still disagree with the interface. The interface is changing in the other direction for some fetch methods, such as fetchUnit, fetchLevel and fetchInterest, and the DAO is changing for interestAndLevelsById and lessonAndBuddyDetailsById. Whatever the repository returns for those has to line up with the new types. I also need to check the fakes and test doubles that implement the interface, since they will need the same signature updates.

Tests should pin down a few things. level, unit, unitByLessonId, buddyById and firstCurriculumInterest should return null for an unknown id rather than throwing. observeLevel and observeUnit should emit null when the row is absent and the entity once it is inserted. The initial check should do nothing for a Result that is neither an error nor a success. A successful S3 fetch should still end up in the local data source through the helper. saveLessonBuddyCrossRef should still write one cross-reference per buddy id on the lesson.